In the nested parent RecyclerView, multi-touch gestures break the intercept logic. If the finger being tracked lifts while another finger stays down, the view keeps looking for a pointer that no longer exists. Scroll-direction decisions then fail or use stale positions. Tracking should hand over to a remaining finger, so that two-finger gestures still scroll or pass to the nested child as expected.

Right now onInterceptTouchEvent records activePointerId, lastX and lastY on down events only. On ACTION_MOVE it looks up the active pointer with findPointerIndex and works out dx/dy from lastX/lastY to decide whether to intercept. When the tracked pointer goes up while others stay down, nothing updates. The next move cannot find that id, and the existing comment says a negative index ends handling without intercepting. So the parent stops responding for the rest of the gesture even though a finger is still dragging.

I'll handle ACTION_POINTER_UP. If the lifting pointer is the active one, I pick the other index (1 if index 0 lifted, else 0), the usual RecyclerView convention. I switch activePointerId to it and reset lastX/lastY to that finger's position, so later deltas measure from where the new finger is, not where the old one started. I still call super.onInterceptTouchEvent so RecyclerView's own pointer bookkeeping stays in sync. The comment about when lastX/lastY change needs updating to match. Tests should cover lifting the first of two fingers and then moving the second, which should scroll or intercept correctly. They should also cover lifting a non-tracked finger, which should leave the tracking unchanged.